Searching a WeChat ID shows only a generic "not certified" notice when the lookup fails. The server usually says why in its `msg` field, but that reason never reaches the search screen, so users cannot tell an uncertified account from a bad request. Failed lookups should carry the server's reason, turned into readable text. The test API base address should also be settable from the JVM property `weishang.api`, so the app can run against another backend without editing source. Finally, the HTTP layer should build cleanly against the async-http handler it uses.

In `searchCertify`'s `onSuccess`, `jsonObject.optString("msg")` is called and its result is thrown away. The method ends by posting an empty sticky `SearchCertifyEvent`. The search screen checks `credit_id == null` and falls back to a fixed "该微信号未认证" when `msg` is null. So today the server's explanation is always lost. I'll create one event, `notCertified`, at the top of `onSuccess`. I'll set its `msg` from `StringUtils.getErrorMsg(...)` on the server's `msg`, so codes become readable text, the same helper the application uses for its error-code table. I'll post that event instead of a fresh empty one. The `JSONException` branch keeps its empty event. A test should post a response with `status` false and a known `msg` code, then check that the sticky event has the mapped text and a null `credit_id`.

For the base address, I'll let `HTTP_APITEST` read `System.getProperty("weishang.api", ...)` with the current host as the default. That way normal builds behave the same and a Robolectric or screen-dump run can point elsewhere. The existing comment says `HTTP_TEST` copies `HTTP_APITEST` once at class load. Reading the property in the initializer means both fields pick it up, as long as the property is set before the class loads. Assigning the field later would not reach `HTTP_TEST`.

The report-image upload `onSuccess` and the `onFailure` handler that builds `CommonEvents(15)` both call `super`. In the async-http version in use, those handler methods are probably abstract. A `super` call to an abstract method will not compile, and even where it does, it adds nothing. I'll drop both calls and keep the bodies unchanged.